The scroll listeners in the exercise and task screens call the incremental-change hook under a leading-underscore dispatch name, `_access$dispatch`. That name probably does not match what the `IncrementalChange` interface declares. The calls should use the hook's real dispatch method, so these classes build and replacement logic actually runs.

Today `onScrollStateChanged` and `onScroll` in ExerciseActivity$1 check `$change`. When it is non-null they call `change._access$dispatch(...)` with a method-signature string, the receiver and boxed arguments. Otherwise `onScroll` falls through to its own logic, which toggles the refresh control through `ExerciseActivity.access$000(this.activity).setEnabled`. The sibling listeners make the same underscore call in their `init$args`, `init$body`, `onScroll` and `onScrollStateChanged` paths: TaskManagerTotalFragment$2, TaskManagerFinishFragment$2, LikeMsgDetailActivity$1 and ListScrollListener. So the name mismatch is systematic, not local. It probably fails to resolve against `IncrementalChange`, which I still need to confirm.

The fix is to rename the call to `access$dispatch` everywhere. The signature strings and argument boxing stay exactly as they are, and so do the fallback branches. I'm not adding an underscore alias to the interface, because that would keep two entry points alive.

The other files not shown need the same sweep. A test should pin down that a non-null `$change` receives the dispatch with the unchanged signature string and boxed ints. With `$change` null, the enable/disable behaviour on `firstVisibleItem` should be unchanged.